Several test classes that boot a ServiceManager each repeat the same boilerplate: finding a free port with a throwaway socket and, in some of them, writing a near-identical sm.ini file or loading the HsqlDB scripts. Collect this into one shared test helper so the tests stay short and consistent.

In UserAdministratorTest, start(dbName) opens a ServerSocket on port 0, reads the local port, closes the socket and uses that number for the RMI registry. ServiceManagerTest, TimeServiceTest, LicenseManagerTest and ParkServicesStartTest have the same inline block. ServiceManagerManagementTest has its own private freePort(). The ini writing with datasource and debug keys, and the script loading through VersionedSqlLoaderConfig, are also copied across tests. I'm moving this into a TestServers class in the ServiceManager test package, with static freePort, writeIni and loadHsqlDbScripts, and importing them statically.

For this file only freePort applies. Its own ini and SqlFile handling stay as they are for now and probably still need a look later. Once the inline block is gone, the java.net.ServerSocket import is unused and gets dropped. Behaviour should be unchanged. The close-then-reuse race on the port stays the same as before. No new test is needed. The existing tests must still start and pass on a fresh port.